The report screen's binding class exposes no handles to its reason choices, its free-text field or its submit button. The activity cannot read what the user picked or typed, or react to submit. The binding should give typed, non-null access to these three views so that reporting can work.

Today ActivityReportBinding declares no view fields at all. Its constructor takes only the binding component, the root and the local field count. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout is captured. The layout's radio group, edit text and button are probably not given ids, or at least the binding does not track them. The activity has no typed way to reach them short of findViewById.

I'll add public final, @NonNull fields named reasons (RadioGroup), content (EditText) and submit (Button) to the abstract binding, and pass them through its constructor. ActivityReportBindingImpl must keep pace: it registers report_reasons, report_content and report_submit in sViewsWithIds at slots 1 to 3, raises the mapBindings count to 4, and casts bindings[1..3] into the super call. The layout itself still needs those ids, and the activity still needs wiring to use the fields. The unused Bindable import goes. A test should inflate the binding and check that all three fields are non-null and are the expected view types.